Converting an older (version 3) tree in the zoom view crashes when a person has no birth date, death date or parent id stored. These fields are now nullable. The conversion should turn the old Long.MIN_VALUE "unknown" marker into null and leave values that are already null alone, so older files load without error. At the same time the view needs to follow the renamed activity hooks and handler package. It should also drop a stray call of unclear purpose made when focusing on the last selected person. The view must keep compiling and behave the same for current trees.

In the conversion loop, each person gets a Y of levels.size() - 1 - row and its level is cleared. Then born, died, dadId and momId are compared to Long.MIN_VALUE with ==. Person now keeps these as boxed Long values that are null when unknown. So each comparison unboxes, and a person with any of them null throws a NullPointerException partway through the conversion. I want a null-safe comparison. FamilyTreeUtils.sameId is probably meant for comparing nullable ids, but I still need to check that it treats null as "not equal" to a long, so null stays null and only the old marker becomes null. A hand-written null check at each call site would also work. Using one shared helper keeps the four lines alike and matches how ids are compared elsewhere.

The other edits follow from wider changes. ActivityRef now lives in the handlers package, next to the new move and select listeners, so the import changes. The person-toggle path calls refreshSelection on the activity. SelectTreeListener now calls onSelectionChanged, so I switch ZoomLL to that name too, keeping both selection paths on one hook. I still need to confirm refreshSelection is gone from MainActivity and is not called anywhere else. When focusing on the last selected person, the code calls androidx.appcompat.graphics.drawable.a_2.u(last). It is unclear what that does, and the focus logic after it does not depend on it, so I drop it. The scroll calculation that follows stays as it is.

A test should convert a version-3 tree where some people have a null born, died, dadId or momId and others carry Long.MIN_VALUE. It should check that nothing throws, that markers become null, and that real values stay unchanged. A second check should confirm that toggling a person still updates the selection display.